The login screen, along with other places that read or write the stored customer settings, gets its Realm handle through an unclear call, io.realm.n0_2.b0(). That makes the code hard to read and maintain. These call sites should use the ordinary, well-known way of getting the default Realm instance, so it is obvious which database they use.

In CommonLoginActivity.onSuccess, the mobile-login result is handled by reading the access token and working out the expiry. If getExpiresAt is null, the expiry falls back to now plus one day. The code then stores the token through AppSettings.saveToken, which it hands the result of io.realm.n0_2.b0(). The name says nothing about which Realm it returns. Probably it is the default instance, and that is what every AppSettings caller seems to expect. I want to use Realm.getDefaultInstance() with a regular import, so the intent reads directly. Wrapping the odd call in a helper with a better name would only hide the question of what it does.

The same call turns up across the code base, in LoginCompleteRunnable, TokenRenewRunnable, MenuAdapter, ChatLoadCallback, CustomerHandler, LoyaltyPageFragment and other places. They all need the same replacement, and any import of n0_2 that is no longer used should go. One thing still needs a look: whether getDefaultInstance is closed anywhere, since each call opens a reference. That stays as it is now. A test should check that after a mobile login, the saved token and expiry can be read back from the default Realm and that the shopifyToken preference matches.